After a failed sign-in, a second failed attempt for a different reason still shows the first server message. For example, an unknown-ID error repeats the earlier wrong-password text. Each failed sign-in should show the server's own message for that attempt, so users know what actually went wrong.

The current test signs in once with a wrong password and checks the alert text. It never tries a second failure, so a reused dialog goes unnoticed. In MainActivity, onXmlResult calls removeDialog(1302) but not removeDialog(1902). The server-message alert is probably created through showDialog/onCreateDialog, which Android caches, so the next showDialog brings back the old message. I'll add removeDialog(1902) in onXmlResult. I'll also clear 1901 and 1902 in onPostExecute, next to the existing dismissDialog(1302), so those dialogs are rebuilt each time too. Updating the text in onPrepareDialog would also work, but removeDialog follows the pattern already used for 1302.

The test should dismiss the first alert with its neutral button. It should then sign in as "park"/"1234" and expect "등록되지 않은 아이디입니다.", and check that the login layout is still shown.